The bank card number field on the modify-card and add-card screens is not always reformatted. When an edit leaves the text the same length as the last formatted value, the field keeps whatever the user entered. Replacing one selected character with another is one example. Every user edit should be reformatted into the grouped card-number form, with the cursor kept in place.

In `BankcardInputWatcherListener.afterTextChanged` the watcher has to tell a user edit apart from the second pass caused by its own `edt_cardno.setText(str)`. It does this by comparing lengths. Before calling `setText`, it stores the formatted length in `beforeLen`. The re-entrant call then sees `afterLen == beforeLen` and takes the else branch, which only restores the selection. The trouble is that a real user edit can also produce that length. Replacing a selected character is one case, and so is pasting over a span of equal length. Those edits are never reformatted. The first `setText` in `initData` only works because `beforeLen` happens to start at 0.

I'd rather state the intent directly than find a better length heuristic. I'll add a `formatting` boolean that is true only around the watcher's own `setText`, and branch on `!formatting`. That assumes the watcher is called synchronously inside `setText`, which is probably the case for `TextWatcher`. `beforeLen` is still needed for `getSelectionStart`, so it stays. The field comments, and the comment in `initData`, need to describe the new rule. `AddBankCardActivity` has the same watcher and needs the same fix.

A test should cover three things. Replacing one digit with another at the same length still yields grouped text. The initial `setText` in `initData` still formats once. The cursor position after insertions and deletions does not change.